The image list adapter calls its view holder and the Glide request builder through single-letter methods such as `e()`, `a(...)` and `c()`. Nobody can tell what those calls do, and they break against the real RecyclerView and Glide APIs. Other adapters and activities in the app have the same problem. I want this adapter written against the libraries' named public methods, with the same behaviour: the same thumbnail loading, cropping, fade-in and caching, and the same row removal. That way the code compiles against current libraries and can be read and maintained.

Today the adapter calls `holder.e()` in three kinds of places. It uses it to look up the path to decode, to remove the tapped path, and to report the removed row with `notifyItemRemoved`. From that usage, `e()` has to be the holder's current adapter position. The Glide chain runs `.a(0.5f)`, then `override`, then `diskCacheStrategy(ALL)`, then `.a()` and `.c()` before `into`. Reading the chain against what the view needs, these are a half-size thumbnail, a center crop and a cross-fade. The names are unclear, so I'm matching each one by its role and arguments, not guessing at anything wider.

I'll map each call to the named method that does the same job: `getAdapterPosition()`, `thumbnail(0.5f)`, `centerCrop()` and `crossFade()`. I'm deliberately not switching to `getLayoutPosition()` or restructuring the removal flow, because that would change behaviour rather than just restore readable calls. One detail matters in the removal path. `getAdapterPosition()` returns an `int`, so `paths.remove(...)` still resolves to removal by index, as it does now. The fallback decode at `thumbWidth` by 300 stays as it is.

The same renaming has to happen in the pager adapter, the diary page activity and the font selection adapter. Those cover the Glide chains, the Picasso loader for remote paths, the support action bar, `BottomSheetBehavior` and the app bar listener. A test should pin down two things. First, removing a row drops exactly the tapped path and shifts the rows below it up. Second, when the view has a measured size, thumbnails still load cropped to that size with the fade-in.